The debugger's hover value provider no longer builds against the current debugger APIs. It still takes editor handles, and it asks the evaluator for value text and value info under method names that no longer match. Hovering over a token during a debug session should again show its value text and value details for the suspended thread. The caching and the special handling of string values should stay as they are.

DebugValueProvider implements TokenValueProvider through two methods, getValueText and getValueInfo, and both take an EditorHandle plus an offset. Each gets the current DebuggerManager, finds the debug process and its suspended ThreadReference, and calls the evaluator. The text path calls getValueText(tr, loc) and caches the result in lastText, together with lastThreadName and lastLocation, so repeated hovers in the same span on the same thread reuse it. The info path calls getValueInfo(tr, loc) and then treats StringValue results specially, because detail is null for them.

The calling side now passes a DebugTarget, and the evaluator's methods are now named evaluateToString and evaluateForResult. So I change the parameter type on both methods and rename the two evaluator calls, and leave the logic alone. A wrapper or adapter would only hide the mismatch. I still need to check that the TokenValueProvider interface declares DebugTarget, or this class stops implementing it. Probably the handle isn't used in the bodies, but I'll confirm that. The cache still keys on thread name, and tr may be null, which is already handled when lastThreadName is set. A test should pin down three things: a repeat hover in the same range on the same thread returns the cached text without a second evaluation; a change of thread re-evaluates; and a string value still takes the special path in getValueInfo.